The notification page callable still calls the query's cleanup and the cursor column lookups through single-letter method names, b() on the query and CursorUtil.b(...) for each column. Nobody can tell from the call site what these do, and the rest of the notification data layer is moving to the real Room names. I want this callable to read the same way as its siblings. Its behaviour must not change: the query is still freed only when the object is collected, and every notification column is still resolved before rows are read.

Right now NotificationPageCallable frees its query in finalize() through this.query.b(). In call() it opens a cursor with DBUtil.query(this.dao.database, this.query, false) and resolves eleven columns with CursorUtil.b(cursor, name). The columns are id, title, message, data, type, isRead, imgUrl, creationTime, endTime, minVersionCode and maxVersionCode. The behaviour is correct. The problem is the names: a reader can't tell whether b() on the query releases it or binds something, or whether CursorUtil.b throws or returns -1 for a missing column. The sibling NotificationListCallable is being moved to statement.release() and CursorUtil.getColumnIndexOrThrow, so this file should match it.

My plan is a straight rename. The query's b() becomes release() and each CursorUtil.b becomes getColumnIndexOrThrow. The column strings, the local variable names and the loop body all stay as they are. DBUtil.query is already named, so it stays. The class comments say the query is freed only at collection and left alone in call() so a later call() can run it again. I keep that structure and don't move release() into call()'s finally block. Moving it would change behaviour, and I want this step to be pure naming. The getCount()-sized ArrayList also stays as it is, so an empty page still gives an empty list.

The imports at the top of this file need a look. The renamed methods have to resolve against whatever types query and CursorUtil refer to, which should probably be RoomSQLiteQuery and androidx.room.util.CursorUtil. The DAO classes are changing alongside, so their types should line up. A test should check that an empty page returns an empty non-null list, that every column maps to the right entity field, and that call() can run twice on the same callable and give the same rows.